The SDK's configuration classes have been reorganized: the singleton config now sits in the core package, the environment enum in the config package, and options are exposed as settings. PaymentRequest still refers to the old locations and accessor, so it no longer compiles. It needs to follow the new layout so payment requests keep choosing the sandbox or production crypto environment correctly.

Right now PaymentRequest imports SdkConfig from the config package and Environment from the environment package. In resolveEnvironment it calls getOptions() on the SdkConfig instance, takes getEnvironment(), and compares the result to Environment.Sandbox. If they match it returns CryptoEnvironment.SANDBOX, and otherwise PRODUCTION. The config classes have probably moved: SdkConfig now lives in core, Environment in config, and the accessor is getSettings(). That leaves these references pointing at things that no longer exist.

I am only updating the two imports and the accessor name. The sandbox/production decision itself stays exactly as it is. I am not adding a compatibility alias on SdkConfig, because a complete rename keeps things clearer. I still need to confirm that the settings object's getEnvironment() returns the same Environment type the code compares against. Other files probably use the old paths too and need the same update. A test should check that a Sandbox environment resolves to SANDBOX and any other value resolves to PRODUCTION.